Server addresses are hardcoded in each screen, and they don't even agree. The nearby-store list here points at a different host than the same store list in the login screen and the booking fragment. Every request should use one shared, consistent set of endpoints, so that switching servers means editing a single place.

Right now NearbyMendianActivity builds its store-list request from a literal URL with its own IP, port and the /swim-api/api/storeInfo/list path. It posts longitude, latitude and city to that URL. The same endpoint is also hardcoded in LoginActivity and YuyueFragment, and each class uses a different host. So which server answers depends on which screen you're on, and pointing the app at a new backend means hunting down literals.

The fix is to reference the shared URLUtils class from the http.httpContor package. This screen will use URLUtils.MENDIAN_LIST, which is the constant the login and booking code will also use. I could add a local constant in each class, but that would keep the duplication. Only the URL changes here; the parameters and the ParamsPost call stay as they are. I still need to check that MENDIAN_LIST resolves to the intended base URL plus the storeInfo/list path. A quick check should confirm that every store-list caller now sends requests to the same address.